When a stop-alarm request arrives after the current reminder has already been cleared, the alarm service logs and returns without doing anything. Any shared wake lock still held at that point is never released, which can keep the device awake and drain the battery. Stopping with no current alarm should still free that lock.

In stopCurrentAlarm, when currentReminder is null the method logs "There is no current alarm to stop" and returns at once. On the normal path it stops the sound, may show the alarm head, and releases the shared wake lock. So whenever the reminder has already been cleared but the lock is still in WakeLockHolder.wakeLock, the lock leaks. The stopAlarm intent branch in onStartCommand lands here as well, because with no current reminder the ritual-id check does not refuse the stop.

I'll keep the early return but release the lock first: read WakeLockHolder.wakeLock into a local, and if it is non-null, call release() and set the holder to null so a later stop doesn't release it twice. Skipping null covers the case where the normal path already cleared it. I'll also update the method's doc comment and the comment in the stopAlarm branch, since both say nothing happens. A test should call stopCurrentAlarm with no current reminder and a held lock, then check that the lock is released and the holder is null. A second call should not throw.